The coach subscription classes, starting with the pack stage customizations subscription, are written against types and methods with unclear short names instead of the Apollo GraphQL client API they actually implement. Nobody can tell from reading them which interface a method fulfils, whether a response field is a string, boolean or custom scalar, or what a reader call returns. The code needs to read and compile against the real Apollo API, with the same query text, operation id, field order, nullability and variable handling, so it can be maintained and can work with the standard client.

Today the subscription class implements an interface named zc.r_2, and its operation name is a zc.g_2. The overridden methods are a(), c(), d(), e(), b() and name(). From their bodies I can tell what they are: a() returns the hash-like operation id, c() returns the subscription document, d() casts incoming data to PackStageCustomizationsData, e() hands back the variables and b() supplies the data mapper. Response fields are built through zc.j_2 static factories, with one plain constructor for the ID custom scalar. Readers and writers are cast to od.d_2 and jd.b_2 and called through single-letter methods, and the null checks go through bd.f_2.a. The behaviour is fine. The names are the problem, because each one has to be decoded by reading its body.

These map directly onto the Apollo API. zc.r_2 is Subscription. zc.f_2.a_2 and zc.f_2.b_2 are Operation.Data and Operation.Variables. zc.j_2 is ResponseField. zc.k_2, zc.l_2 and zc.m_2 are ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader, and zc.n_2 is ResponseWriter. zc.b_2 and zc.c_2 are InputFieldMarshaller and InputFieldWriter. The methods become operationId, queryDocument, wrapData, variables, responseFieldMapper, map, marshal, marshaller and valueMap. On the field factories, c means forString, a means forBoolean and b means forObject, so the reader calls f, c, d and e become readString, readBoolean, readCustomType and readObject. The writer call h becomes writeObject, the input writer call d becomes writeString, and the null check becomes Utils.checkNotNull. I could wrap the existing types behind adapters instead, but that keeps two vocabularies alive. Switching the imports and names directly is smaller and leaves nothing to translate.

The ID field needs care. The old constructor only carried CustomType.ID and the conditions. With forCustomType I have to spell out the response name and field name ("id" for both), pass no arguments (null) and mark it non-optional (false). That matches the constructor's null check on id. It has to stay at index 2, because the mapper reads by position, casts that entry to ResponseField.CustomTypeField and casts the result to String. The other nullability flags stay as they are: __typename and identityId are required; content, isLocked, showSteps and subtitle are optional, which is why the booleans stay boxed. The data root's packStageCustomizations object field stays nullable with its identityId variable argument map. The operation id and query string are untouched, since changing either would break the pairing the server expects.

Naming needs one check. The constant is declared as an unqualified OperationName, but the name() override returns the fully qualified com.apollographql.apollo.api.OperationName, and there is no import for OperationName. I need to confirm that the unqualified name resolves to the Apollo type and not to something else in app.coach. The casts of reader and writer to ResponseReader and ResponseWriter become redundant, but they are harmless, so I leave them.

The same translation has to land in the sibling classes: the pack step subscription and the journey stage and step subscriptions, which use different local names like FIELDS, DataFactory and Mapper. It also applies to the other operations in the package, so the shared types stop being referenced anywhere. The CustomType import switches to schema.CustomType where a file used something else, and the marshaller helpers and reader adapters referenced here, such as PackStageCustomizationsMarshaller and PackStageCustomizationsDataReader, must move to the new interfaces as well.

A test should feed the mapper an event with a full customization and one with packStageCustomizations null, and check every field, including null booleans staying null. It should round-trip through marshaller(), check that operationId() and queryDocument() return the same strings as before, and check that valueMap() and the input marshaller both carry identityId under that key.